The blood pressure and mood graph fragments catch every Throwable when loading measurements, so coroutine cancellation (e.g. leaving the screen mid-load) is treated as a failure and surfaces an error. Cancellation should propagate quietly; only real loading failures should produce the error event or message.

In BloodPressureGraphFragment the load wraps measurementRepository.getMeasurementsForSeries in a try that catches Throwable, then sends BloodPressureEvent.Error and returns. Since getMeasurementsForSeries probably suspends, cancelling the enclosing scope throws CancellationException there, and the catch swallows it. The fragment then tries to report an error for a cancellation that is normal lifecycle behaviour, and structured cancellation is broken because the coroutine completes as if it had handled a failure. MoodGraphFragment has the same pattern, calling informationBulletin.showErrorRes(R.string.error_generic), so it gets the same fix.

I rethrow when the caught error is a kotlinx.coroutines CancellationException and leave every other branch alone. I prefer this over narrowing the catch to specific exception types, because I do not know everything the repository can throw. A test should cancel the collecting scope during the load and check that no Error event or error message appears, and also check that an ordinary repository exception still produces one.